When playback starts or resumes through 继续播放2 in OkBVideoView, the play button keeps showing the wrong icon and the floating play icon can stay on screen. Playing video should show the pause icon and hide the floating play icon, so the controls match the player state.

继续播放2 currently starts videoView, restores the playback speed and sets the video layout. It never touches playButton's background or floatPlayIcon. So whatever icon the pause path left behind, the play icon and the visible floating icon, stays on screen while the video runs. The fix belongs in 继续播放2 itself. It should set playButton's background to icon_player_pause_normal through the existing getResourceId helper and set floatPlayIcon to GONE. That way every caller of this resume path gets consistent controls, and no caller has to patch the UI afterwards. Other start paths may need the same treatment, and that still needs a look.

The test in OkBVideoViewTest should compare drawable resource ids, not just visibility. I'm adding two small helpers: one looks up a drawable id by name, and the other reads the id a view's background was created from through the Robolectric shadow. After play() the button should carry icon_player_pause_normal. After clicking play_btn it should carry icon_player_play_normal, next to the existing checks on floatPlayIcon visibility and the saved position.